The XHJ2_3 game screen, like several sibling game activities, no longer builds against the project's shared code. Its server request calls an HTTP client through single-letter methods whose meaning is unclear, and its sound, timing and score calls use names the shared game activity base class apparently no longer offers. Because the screen does not compile, the game cannot ship. The screen should build again and behave as it does now: load its data, play the voices, time the game, submit the final score and close on any error. Sibling screens need the same treatment.

Right now this activity loads its game data in the setup code. It reads the id from the "bundle" extra and sends a GET to ServerUrls.gameSeriesGetGameUrl, tagged with the activity. The calls go through a_2.a(...).a(this).a("id", id).a(callback), and the callback overrides a(d<...>) for success and b(d<...>) for failure, reading the body through response.a(). I can't tell what those single-letter names mean. The rest of the activity calls playVoice, onGameStart, submitScore and voicePlayer.stop() on the base class. These are exactly the points where it no longer lines up with the shared code, so the cause is a mismatch of names, not a fault in the game logic.

The fix is to rewrite the request in OkGo's public API: OkGo.get(url), then tag(this), then params("id", id), then execute(callback). The callback becomes onSuccess(Response<GameListResponse2>) and onError(Response<...>), with body() in place of a(). JsonCallbackWithLoading probably already extends an OkGo callback, so onError must still call super.onError so the loading dialog is handled. That needs a look, but the existing super.b call suggests it. For the base-class calls I'll use the names BaseGameActivity probably provides: playMusic for every voice clip, resetStartTime when the first real round begins, finishGame(score) when round 2 completes, and mediaPlayer.stop() when the rule overlay is cleared. I'll check each one against the base class, because a name that matches but has different meaning would quietly change timing or scoring.

One option is to keep the unclear names and add shims with those names in a base or helper class. I'd rather not. The sibling activities are moving to OkGo and the same base-class names at the same time. Adding shims would keep two vocabularies alive, and the next reader would still have to guess what a(d) means.

The behaviour should stay exactly the same. A null body or a code other than 200 shows the message and finishes the activity. A network error shows ToastUtils.showErrorMessage(2) and finishes. The first-run branch still resets answerCount and clears firstRun. The 1.5 s delayed home voice still returns early when voiceEnabled is false. The wrong-answer penalty still deducts 5 only while score is above 60. Round 2 still sets finished before submitting and then shows the score text. What I'm changing is only which calls make things happen. The flow itself does not move.

The other activities need the same edits, and some of them carry extra drift. XFGX3_4 still reads URLs from a Constants class that should become ServerUrls. XHJ5_6 and SZJJ2_3 bind view ids such as ssbb23_age, ssbb_2_3_age and zxxx4_56_tv that probably don't match their layouts, and those have to be corrected to the real ids. A couple of files cast to GetRequest explicitly or pass new boolean[0] to params; that form should work with OkGo's overloads. Any remaining file that imports the old request or response types will also have to move over.

For tests, the first check is that the module compiles. Beyond that, a test should feed the callback a fake response. A body with code 200 and at least two images should fill images and shuffledOrder and start the voice. A non-200 code, a null body, and a call to onError should each finish the activity. A further check should confirm that finishing round 2 submits the score exactly once, with finished set.